The presenters still extend `BasePresenter2` in the common mvp base package. That name says nothing about its role, and the trailing "2" suggests a stopgap. Presenters across the live and login modules should extend one base class with a clear, descriptive name, and they should keep behaving exactly as they do today.

Today `MyLiveFansMedalPresenter` extends `BasePresenter2` and implements `MyLiveFansMedalComponent.IPresenter`. It holds a `FanMedalRankModel`, the view and a `liveId`, and it uses `BaseSubscriber` with `AndroidSchedulers`. The same superclass is used by many presenters: LiveInput, LiveTag, FunSeat, RebindPhone, FansNotify, Schedule, MyFansMedalDetail, FunTeamWar, LiveEmotions and GiftPolling. The class name is the problem. The approach is a rename of the base class in `com.dorvinia.lizhifm.common.base.mvp`, carried through every subclass. Keeping `BasePresenter2` as a deprecated alias would leave two names for one concept, so I won't do that.

In this file only the import and the `extends` clause change; the body stays as it is. Every other subclass, and any code that references the old name, has to move in the same step or the build breaks. I still need to check for reflection or string lookups that use the old name. A successful compile across all modules is the main check. A quick smoke test should confirm presenter lifecycle behaviour is unchanged.